After switching area in the teacher course list, the old courses can stay on screen when the new area has no courses, and paging afterwards can continue from the previous page count. The list should show the new area's results correctly, including an empty result, and load-more should continue from page 1.

When a refresh response arrives, the success handler clears dataList. It only calls adapter.notifyDataSetChanged() inside the branch that adds rows, when pager.getArray() is non-null and non-empty. So if the refreshed query returns nothing, the backing list is empty but the adapter is never told, and the stale rows stay visible. The course count text is updated, which makes the mismatch obvious. I'll notify the adapter right after clearing in the isRefresh branch. The second notify after addAll stays as it is. The comment about when notifications happen needs updating to match.

Separately, the SWITCH_AREA_REQUEST_CODE result calls getTeacherCourseList(1) directly and leaves the pageNo field at whatever page the user had scrolled to. Load-more probably builds the next request from pageNo, so it would jump ahead or fetch the wrong page after a switch. Setting pageNo = 1 and passing it keeps the state consistent. I still need to check how isRefresh is derived. A test should cover an area switch that returns an empty result, which should show an empty list, and a load-more after a switch, which should request page 2.